The view-binding classes look up views by raw integer IDs such as 2131296577. These numbers are fragile. If the resource table is regenerated, the IDs can shift silently, and the binding then fails at runtime or finds the wrong view. Each lookup should refer to its layout view by its named resource ID, so the binding stays correct and is readable.

Today `DialogPhone_ViewBinding` fills `mEditText` by calling `Utils.findRequiredViewAsType` with the literal 2131296577. Nothing ties that number to a view in the layout. If resource IDs are reassigned, the lookup would throw or bind the wrong view, and a reader cannot tell which view is meant. The fix is to use the generated constant, here `R.id.edit_dialog_input`, and to import `nl.obvonix.gygapp.R` because this class does not yet reference it. I am not adding a local constant, because that would just move the magic number somewhere else. The field name, the description string and the `EditText` cast stay the same.

`DialogBank_ViewBinding` binds the same number, so it gets the same constant. The other binding classes get their matching names too. A test should inflate the dialog layout and confirm `mEditText` resolves to a non-null `EditText`, and that the project compiles against the real `R.id` entries.